In getPaySerialOrderNo, the local holding the random four-digit number appended to the padded shop order id is called numOne, and its string form numOneStr. The names say nothing about their role in building out_trade_no, so readers must work it out. They should name the value as the order number's random suffix.

getPaySerialOrderNo takes reOrder.shopOrderId and zero-fills it to 12 characters with StringUtil.autoZeroFill. It then appends a random number computed as (Math.random() * 9 + 1) * 1000 and cast to int, which gives an integer from 1000 up to 9999. The result is returned as the out_trade_no. The random part lives in numOne and numOneStr, which sound like the first of several numbers rather than a trailing suffix. I'm renaming them to randomSuffix and randomSuffixStr so the concatenation reads plainly.

This is a pure rename. The formula, the padding width, the concatenation order and the stray SPUtil.getSPData("ShopId") call, whose result is discarded, all stay as they are. That means the returned string is built exactly as before. Both locals are method-scoped, so nothing else in the class needs to change. A test could check that the result is the 12-character padded id followed by a four-digit number between 1000 and 9999.